The recording and bug-report menu items do not work. The start/stop recording entries point at a test service under the old org.pelvirex package, which no longer answers. The project-dev check and the permission test for "report bug" also use old org.pelvirex names, so the bug item never shows up. These entries should reach the current ca.pelvirex services and permissions again, so developers can record sessions and file bugs from the menu.

RecordingMenuPlugin builds its items by hand with hardcoded strings. When recording is on, "stop recording" links to /svc/org.pelvirex.web.test.TestService?sig=stopRecording(); when it is off, "start recording" links to the matching start call. Both use alt-shift-R, and only one is ever in the list. The "report bug" item appears only if Class.forName("org.pelvirex.project.ProjectService") succeeds and the user holds "org.pelvirex.web.dev.WebDevelopmentService.invoke". The related menu classes now use ca.pelvirex, as their imports show. So the class lookup probably throws, and the bug item is always dropped. The recording hrefs also point at a service name that probably no longer exists. The service is now TesterService and takes an exec= parameter rather than sig=.

The fix is to update these strings: the service href and query key, the ProjectService class name and the permission string. Permission grants that are stored under the old org.pelvirex name still need a look. I keep the hotkeys and the recording/not-recording branching as they are. A test should check that the href matches the recording state and uses TesterService with exec=. It should also check that the bug item appears only when ProjectService loads and the user holds the ca.pelvirex permission.